The test for the full reset job expects the account password set earlier, "abc12345", to survive, and an after-each hook wipes the database to put the default account back. A reset should leave only the default admin/123456 account, and the test should check that instead.

The reset test in SystemSettingsJobsTest currently asserts that DBHelper.getAccountNumber("admin", "abc12345") finds one row after the job runs. That means it expects a password changed earlier to outlive a reset that also empties the device info list. A separate @After method, restoreAccount, calls DBHelper.wholeClearDB() after each test. Its comment says the database stays open across the tests of the class and the default account comes back. So the class relies on a cleanup hook to undo state that the reset itself should already clear.

The reset deletes every database file and creates them again with the default account. The assertion should therefore look for admin with "123456", with a short comment explaining why. Once the test checks that, the @After hook is probably redundant, and keeping it would hide a reset that fails to restore the default account. I am removing the hook and its now unused org.junit.After import. The @Before setup stays as it is. The other checks in this test also stay unchanged: the exit list, the empty device list, the rebootTime preference, the keyboard bytes written and the empty Ethernet list.